The SDK version "3.0.2" is typed out by hand in more than one place: in the wall screen's WebView user agent and in the "sdkv" parameter sent with API requests. Every release bump means finding and editing each copy, and if one is missed the server sees two different versions from one client. Both places should report the version from one shared source. While touching this code, the bare API-level number in the bridge check and some unclear local names (`fl`, `clsname`, `no`, a misspelled `notificaiton`) should read clearly, with no change in behaviour.

Right now `WallActivity` builds its user agent as "Cyvenor SDK ver" followed by a literal "3.0.2", and `ApiRequest` adds "sdkv" with its own copy of the same literal. The two copies agree today only because both were typed by hand, so any version bump can leave them out of step. I want both call sites to ask one place for the version. `Utils` in `com.cyvenor.common` is the natural home, so I'll import it in both files and call `Utils.getSdkVersion()`. I still need to check that it returns exactly the current version, since the prefix and the parameter name stay as they are.

The `addJavascriptInterface` call in `WallActivity` and `JSController` is guarded by `Build.VERSION.SDK_INT >= 17`. I'll write it as `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same level, so the guard and the comment above it stay as they are. The rest is renaming and line-joining only. `fl` becomes `layout`, and in other classes I rename `clsname` to `payload` and `tmp` to `template`. I also rename the loop variable `no` and the misspelled `notificaiton` to `notification`, and join a `put` call that was split across two lines. None of these change which values are read or written.

A test should pin down that the user agent is exactly "Cyvenor SDK ver" plus the shared version. It should also check that the "sdkv" request parameter carries the same value. Together these catch the two call sites drifting apart again. The bridge should still be registered on API 17 and above and skipped below it.